URL validation can hang or spin the CPU for a very long time when given a long host name that ultimately fails to match. A failed match also leaves the validator holding an unmatched matcher. Invalid input should be rejected promptly and cleanly, and valid host names should still be accepted.

The device-name part of the pattern wraps an inner group, which already begins with a star-quantified character class, in a further star: the label shape `[a-zA-Z0-9\-\_]*[a-zA-Z0-9]` repeated `*` times. A run of letters can therefore be split across repetitions in exponentially many ways. When the overall match fails, for example on a long name followed by a disallowed character, the engine tries every split. Changing the outer `*` to `?` on both the first label and the dotted labels keeps the same language. A label is still a leading character, optionally followed by middle characters and an alphanumeric end. But each string now has only one way to match, so backtracking stays linear.

Separately, `matcher.matches()` is called and its result thrown away, so the matcher is kept even when nothing matched. I null it on failure. Code that reads the matcher afterwards probably already checks for null, but that still needs a look. Tests should check that single-character labels, hyphens and underscores mid-label, and dotted names still pass. Names ending in `-` or `_` should still fail. A long failing host name should be rejected quickly and leave the matcher null.